TextureRender still holds a LayerGroup's main layer under the older render-stage type from the composition package, which no longer lines up with the stage types used alongside ColorFillStage. Colour widgets on group layers should keep compiling and keep recolouring their fill stage.

When a CMColorWidget targets a LayerGroup, TextureRender takes getMainLayer() into a local typed as RenderStage. It then checks whether that stage is a ColorFillStage and, if so, calls setColor with Color.parseColor of colorStr. The comment notes that parseColor throws on a malformed string and that refreshWidgets catches it. The stage types are being consolidated, and getMainLayer probably now returns the waiting render stage type from the same c.h.q.d.a.render package as ColorFillStage. I'll declare the local with that type and import it from there. That is better than casting or holding on to the old RenderStage import, because the instanceof narrowing then works from the declared type, not through an unrelated one.

The behaviour should stay the same. A main layer that is not a ColorFillStage is skipped, and a null main layer fails the instanceof check. I still need to look at the other users of getMainLayer and the old RenderStage import. A test should pin down three things: a colour widget on a group whose main layer is a ColorFillStage gets the parsed colour; other stage kinds are left untouched; and a malformed colour string still reaches refreshWidgets as an exception.